Several request-building methods in the order server name their local request objects after unrelated request types. In orderPayServer, the pay-page request is called as if it were a shopping-cart modify request. In generateRechargeOrderServer, the recharge request is named after a virtual-order pay-page request. In getWeixinParams, the WeChat sign request is named after a bask-record create request. These names mislead anyone reading or debugging payment code about what is actually being sent. The variables should be named after the types they hold, and nothing the methods send should change.

In orderPayServer, the object being built is a ModelActivityOrderPayPageRequest, but the variable is called modelShoppingCartModifyRequest. The method fills in the order activities and the userIntegral flag, wraps the object in a ModelJsonRequest with the token, serialises it with gson and posts it to "/activity/order/pay/page". generateRechargeOrderServer creates a ModelCustRechargeRequest held in modelVirtualOrderPayPageRequest, sets the recharge amount unscaled and posts it to "/customer/recharge". getWeixinParams puts a ModelWeiXinSignRequest in modelActivityBaskRecordCreateRequest, sets the order number and money*100, and posts it to "/weixin/pay/sign".

The cause is plain naming drift. These methods share one shape, and the variable names were probably carried over from other request builders without being updated. The names matter most in payment code. Someone tracing why a WeChat sign call carries a particular amount should not have to wonder whether a bask-record request is involved.

I'm renaming each local variable to the lower-camel form of its own type: modelActivityOrderPayPageRequest, modelCustRechargeRequest and modelWeiXinSignRequest. Each variable is local and read only within its own method. That makes this a pure rename with no effect on the JSON, the endpoints or the values. I considered going further, for example pulling the repeated wrap-serialise-post sequence into a helper, which the repeated shape invites. I'm leaving that out. It would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup.

There are a few things to be careful about. The comments beside these setters stay as they are, including the note that money*100 in getWeixinParams is int arithmetic and must stay at or below Integer.MAX_VALUE / 100. I'm not touching that multiplication. Every use of the old name inside each method must be replaced, including the setData call, or the code won't compile. Gson serialises the object's fields, not the local variable name, so the request body is unaffected. The address server's deleteAddrServer has the same problem: a ModelCustAddressDeleteRequest named as a shopping-cart remove request. I'm fixing it in the same pass. Other server classes probably have similar leftovers and still need a look.

A test should confirm that the serialised ModelJsonRequest for each method is unchanged. The pay request should still carry the orderActivities and userIntegral values. The recharge request should carry rechargeAmount equal to the input, unscaled. The WeChat sign request should carry orderNo and money multiplied by 100, so an input of 12 yields 1200. Each should still go to its existing path.